The design system's button color API uses names that do not match the rest of the library or what the fields are for. `DkButtonColors` still takes `foregroundColor`, `disabledForegroundColor`, `containerBorderColor`, `hoverContainerColor`, `iconTint` and `pressedContainerColor`. Its parameters are being renamed to `contentColor`, `disabledContentColor`, `borderColor`, `busyContainerColor`, `busyIndicatorColor` and `busyIndicatorTrackColor`. The default button types must build their colors under the new names. This is part of a wider cleanup of design-system parameter names, and every button type should keep exactly the same color tokens it has today.

The default button type enum has a function that returns a `DkButtonColors` for each case: Primary, Secondary, Tertiary, Caution and Critical. Each branch passes eight named arguments taken from `dkColors`. These are a text-on color, an action fill, a shared `textOnDisabled`, a disabled fill, a border token, a hover action token, an icon-on token, and the shared `surfaceInteractivePressed`. Comments explain that Caution and Critical reuse `actionPrimaryDisabled` as their disabled fill, and that all types share the pressed fill.

The need comes from renaming the `DkButtonColors` parameters. This belongs to a broader pass over the design system. Elsewhere, `dkButtonModel` becomes `model`, `iconTint` on `DkIconModel` becomes `tint`, `getDkColors()` becomes the `dkColors` property, and similar renames land in toasts, cards and drawers. Once the data class uses the new names, every call site that passes named arguments stops compiling. That includes these five branches, so they have to follow.

Four of the renames are simple. `foregroundColor` and `disabledForegroundColor` become `contentColor` and `disabledContentColor`, which matches the `contentColor` naming already used on the drawer header. `containerBorderColor` becomes `borderColor`. The other three are less obvious. `hoverContainerColor`, `iconTint` and `pressedContainerColor` map to `busyContainerColor`, `busyIndicatorColor` and `busyIndicatorTrackColor`. The new names suggest these slots drive the button's busy or loading look rather than hover and press states. I keep the same tokens in each slot (`action*Hover`, `iconOn*`, `surfaceInteractivePressed`) so the rendered output does not move. I could pick new tokens that better fit a busy indicator. That would be a visual change, though, and it belongs in its own decision, not folded into a rename. The existing comment about the shared pressed fill still describes the token itself, even though its slot is now the indicator track. It probably deserves a look later, but I won't rewrite it here.

I could also keep the old names as deprecated aliases on `DkButtonColors`. The rest of this cleanup renames outright and updates callers, so I'll do the same for consistency. I'll use named arguments throughout, so the order of fields in the constructor can't silently swap two colors of the same type. That matters here because all eight parameters are `Color`. A positional call would compile after a reorder and quietly mis-color the button.

Edge cases are mostly about mapping each value correctly. Caution and Critical must keep `actionPrimaryDisabled` as their disabled fill, not their own type's disabled token. Each type must keep its own border, hover and icon-on tokens. Only the disabled-content and track colors are shared by all five types. I also still need to search the project for any other place that builds `DkButtonColors` or reads its old property names, such as custom button types, previews and the button composable itself. Anything reading `.iconTint` or `.hoverContainerColor` off the colors object has to move to the new names as well.

For tests, I want something that pins each enum case to its expected token per field under the new names. That means checking that Primary's `busyContainerColor` is `actionPrimaryHover`, that Caution's `disabledContainerColor` is `actionPrimaryDisabled`, and that all five share `busyIndicatorTrackColor`. Screenshot tests of the buttons across their states should come out unchanged, which would confirm the rename is purely cosmetic to the API.